On the login screen, tapping the "user agreement" or "privacy policy" link inside the agreement text is supposed to tick the agreement box and then open the document. Instead, the tick state ends up unchanged after a link tap, because the tap seems to toggle the agreement twice. A link tap should flip the selection exactly once, and a tap elsewhere on the text should still toggle it as before. Also, the verify-device dialog can outlive the fragment when it detaches and should be closed then, like the bind dialog.

The agreement text, `protocolText`, has two click paths. Its own `setOnClickListener` calls `toggleAgreement()`, and the two `ClickableSpan`s built in `setupProtocolText` for the user and privacy links each call `toggleAgreement()` before starting `HtmlActivity`. A tap on a link probably reaches both the span's `onClick` and the view's click listener, so the selection flips twice and lands back where it started. The comment in the span says a link tap is meant to flip the selection, so the span's toggle is the one to keep.

I could drop the toggle from the spans, but that changes the intended behaviour. Dropping the view listener would break taps on the plain text. So I add a private `linkClicked` flag. Each span sets it after toggling, and the view listener checks it: if it is set, the listener clears it and skips the toggle, otherwise it toggles as before. This relies on the span's `onClick` running before the view's click listener for the same tap, which is probably how link handling dispatches it, and I still need to check that. If the view listener never fires after a link tap, the flag stays set and the next plain tap would be swallowed. A test should cover both orders: a link tap flips the selection once and opens the page, and a later plain tap still toggles.

Separately, `onDetach` dismisses only `bindDialog`, while `verifyDialog` can still be showing. I add a null-safe dismiss for it and update the comment near the `bindDialog` construction, which currently says `onDetach` dismisses only that dialog.